In AuthorizationChallengeResponse, the ErrorEnum and NextEnum lookups return null whenever the server sends a value we do not recognise. That makes an unexpected value look the same as a missing field, even though both enums already have an UNKNOWN_DEFAULT_OPEN_API constant for this case. Unrecognised non-null text should map to that constant, and a null input should still give null. Callers can then tell "absent" from "present but new". The doc comments should describe the new behaviour.

Right now ErrorEnum.fromValue and NextEnum.fromValue loop over values() in declaration order. They return the first constant whose wire value matches and otherwise fall through to return null. The Adapter.read methods call jsonReader.nextString() and pass the result straight to fromValue, so an unmatched string in a JSON payload deserialises to null. The comments on both fromValue and read say this openly. The UNKNOWN_DEFAULT_OPEN_API constant therefore exists but is never produced by these lookups.

My fix is to change only the fallthrough in each fromValue. A null input still returns null, and any other unmatched text returns UNKNOWN_DEFAULT_OPEN_API. I am putting it in fromValue and not in the adapters because fromValue is the single path both the adapters and any direct callers use. Patching just read would leave the static lookup inconsistent. I am keeping null as null because a null input means there was no value, and turning it into "unknown" would blur the distinction this task is about. Matching stays exact and case-sensitive, so "SECOND_FACTOR" now becomes UNKNOWN_DEFAULT_OPEN_API instead of null. Callers that currently null-check for unknown values will probably need a look, but that is outside this file.

Beyond the code, the Javadoc on both fromValue methods and the inline comments in both read methods need updating. The comment noting that the original text survives only through nextAsString should stay. Tests should pin down four things for each enum: a known wire value returns its constant, an unknown string returns UNKNOWN_DEFAULT_OPEN_API, a case variant returns UNKNOWN_DEFAULT_OPEN_API, and null returns null. A round-trip through the Gson adapter should also show an unexpected string deserialising to the unknown constant.